The statement item data binding class calls `ViewDataBinding.k` and `ViewDataBinding.U` to bind and inflate its layout. These names are unclear, and they do not match the descriptive names used elsewhere for the same operations. The bind and inflate entry points should use readable names, consistent with the other item binding classes, so the code is easier to follow and keeps building against the binding base class.

Today `StatementItemBinding` has three static entry points that go through `ViewDataBinding`. The deprecated `bind(View, Object)` calls `k(component, view, layout)`, and both `inflate` overloads that take a component call `U(inflater, layout, root, attachToRoot, component)`. The no-root overload passes null and false. The other item bindings (`BulkDocumentItemBinding`, `ProductCatalogItemBinding`, `PaymentStatusItemBinding`, `BankStatementsItemBinding`, `PaymentBulkProfileItemBinding`) are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order. This class has to follow them, or it will point at names the rest of the code no longer uses.

This is a rename only. The argument order stays exactly as it is: component, view, layout for bind, and inflater, layout, root, flag, component for inflate. The layout id `btb_widget_transactions_statements_statement_item`, the casts and the explanatory comments stay untouched. The no-root overload still returns a detached view. I'm not wrapping these calls in a local helper, because every sibling class calls the base methods directly. Other callers of `k` or `U` outside these bindings probably exist and still need a look. A test should check that inflating with a null root gives an unattached `StatementItemBinding`, and that `bind` on a view from this layout returns the same type.